Shared view helpers such as intOrDefault, setVisibleOrGone and stringOrDefault, along with the Core object, are imported from a different package in almost every file. This fragment still points at the old locations. It should use the single consolidated home for each, so that the build resolves them consistently and the scattered copies can be retired.

This fragment currently imports intOrDefault, setVisibleOrGone and stringOrDefault from app.common.util, and Core from app.core. Across the codebase the same helpers come from many places: app.modules.base.util, app.lib.common.util, app.main.ui.util, app.common.base.util and others. Core likewise comes from app.lib.core, app.main.core, app.modules.common, app.core or app.common.core. The consolidated homes are app.ui.util for the view helpers and app.callstate.Core. I am moving this file's imports to those packages. That matches how the other callers are being updated, and I avoid adding aliases that would keep the old paths alive.

I am only changing the imports that have a consolidated equivalent elsewhere. observeFragment, toastShortForFragment and toastShortResForFragment stay in app.common.util, because none of the other callers point them anywhere new. I still need to confirm that the app.ui.util versions have the same signatures and default behavior as the old ones, and that app.callstate.Core exposes whatever this fragment uses. The main check is that the module compiles and no unresolved or ambiguous imports remain. A quick smoke run should also show the visibility toggles and default values unchanged.